Registration calls wrap the result of class_2378.method_10230 in explicit casts such as (class_3827<RubyOreFeatureRuleTest>) and (class_2248). The registry call already returns the type that was passed in, so these casts are redundant clutter. They should go everywhere, with registration behaviour left exactly as it is.

In RubyOreFeature, the nested CUSTOM_MATCH field registers the "more_axes_by_sky:ruby_ore_match" rule test type under class_2378.field_16792. It casts the return of method_10230 to class_3827<RubyOreFeatureRuleTest>. The value passed in is already cast to that type as a lambda. method_10230 is generic and probably returns the value's own type, so the outer cast repeats what inference already gives. The inner cast on the lambda has to stay, because it is the target type that lets the lambda become a class_3827 at all. That makes it the only cast I keep.

The same redundant outer cast sits on every block registration in MoreAxesBySkyModBlocks and every item registration in MoreAxesBySkyModItems. I am removing those in the same sweep. The ids, the registries and the registration order stay unchanged. A good check is that the project still compiles cleanly with no new unchecked warnings, and that the registered ids still resolve in-game.